The border (rim) settings screen no longer matches the reworked settings object. It still writes to `app.settings.rim.outer` and `app.settings.rim.inner`, and it reads `screen.extendedMode`. The settings now keep border data under `border.style` and `border.area`, and the extended-mode flag is `screen.screenColor`. The screen has to use the current fields again so it builds and works. Pressing back must still turn the border on when the frame type changes, update the in-memory settings, and save the values under the existing preference keys. Users' saved border choices must keep loading.

In `onBackPressed`, the code compares `frameType` with the stored type before overwriting it. A comment says this order is what lets the rim become enabled, so I keep the comparison ahead of the assignments. The method then copies mode, speed, type and the selected bitmap path into the outer part. It copies height, mode and speed into the inner part. Last, it commits everything to the "main" preferences. In the spinner setup, a value of 1 in the extended flag adds ten more frames, for 20 in total.

The problem is only that these paths point at a settings layout that no longer exists. Elsewhere the config type is now `LedConfig`. Outer becomes `border.style` and inner becomes `border.area`. Mode, speed, type and bitmap path map to `offsetX`, `scale`, `alpha` and `image`. Amplitude maps to `size`. Inner mode and speed keep their names. I follow the fields as the settings object defines them, even though `offsetX` holding a mode and `scale` holding a speed read oddly. Renaming the settings fields back, or adding aliases, would spread this into every other caller, so I only retarget this file. I also update the debug print so it reads the stored speed from `style.scale`.

The preference keys stay exactly as they are: "rim_mode", "rim_speed", "rim_type", "rim_h" and "bmp_path". That way values already saved on devices still load. The code that reads these keys back into settings at startup probably needs the same field renaming, and I still need to check it. For the extended-frame check, `screen.screenColor` replaces `extendedMode`. MainActivity now fills `screen.screenColor` from `info[6]`. I should confirm that this value is still the one that turns on the extra frames and that the `== 1` test still means the same thing. Otherwise the ten extra frames could appear or vanish unexpectedly. The bitmap path is still read from the selected spinner item, so a selection must exist. That behaviour does not change.

A test should check these points:
- Pressing back with a new frame type sets `border.style.enabled` to true.
- Pressing back with the same frame type leaves `enabled` untouched.
- Mode and speed land in both `style` and `area`.
- Height lands in `area.size`.
- The five preference keys hold the new field values.
- With `screenColor` set to 1 the spinner lists 20 frames, and with any other value it lists fewer.